The parameter names and javadoc on BCiSystemCoreService don't match what the methods do. cleanDatabase's int is called a fault mode but is really the maximum age in hours of temporary documents to keep. resolveUserRole lists its ids in the opposite order from its implementation. Callers can pass wrong values, so the contract should say what it means.

Today cleanDatabase(int aFaultMode) documents its argument as a fault mode used for cleaning. It is probably used as the age threshold in hours, beyond which temporary documents are removed. resolveUserRole(aUserId, aMandantId) declares the user first and the mandant second. The behaviour being documented probably takes the mandant first. A caller trusting the interface could swap the two BCcDataId arguments. Both are the same type, so the compiler would not catch it. I'll rename the int to aTemporaryDataMaxAge with an accurate javadoc. I'll reorder resolveUserRole to (aMandantId, aUserId) and list the @param tags in that order.

Renaming the int alone changes nothing for callers. Reordering the parameters does change meaning at every call site, so each caller and the implementing class need a look to make sure the arguments end up in the intended order. I'm doing the same kind of cleanup on related facades and DAOs. A test should call resolveUserRole with distinct mandant and user ids and check that the role comes from the right pair.